Several GUI test classes each carry their own private helper that builds a DesignComponent, sets its sheet and position, and adds it to the design. The helpers differ slightly in signature and naming, and some of them generate bean names while others take them. The tests should share one way to place a component so they read the same and are easier to maintain.

In the settings dialogs test, design(String...) creates a Design with one DesignSheet. It then builds a DesignComponent for each bean from a string suffix under "com.norsavia.components.", with a name from generateUniqueBeanName, and adds it. It never sets a GUI location. ApplicationFilesTest, FindTest, LiveViewTest and PrintTest each have their own near-copy of this helper. I am moving all of them to a shared TestGui.place(design, sheet, beanClass, name, x, y) that returns the DesignComponent. The tests already use TestGui for showEditor, so it is the natural home.

Here design() shrinks to an empty design with one sheet. The variables viewer test places Start as "Start1" at 0,0 and LogMessage as "LogMessage1" at 100,0. Those names are explicit instead of generated. They are probably what generateUniqueBeanName would have produced, but that is worth a check if any assertion depends on them. Passing the classes instead of string suffixes means a renamed bean breaks at compile time. I need imports for Start and LogMessage, and the DesignComponent import goes away. The test should still show that the variable chooser lists the design's variables and offers only a Close button.